When someone picks a new region in the settings spinner, the restart confirmation can misbehave. It may open when the choice has not changed, or the No button may restore the wrong entry. The Yes/No captions also come from a different source than the message text. Picking a region should compare against the saved region and show a dialog that reads consistently.

Right now, the region spinner listener finds the current index by looking up activity.settings.getServerRegion() in regionCatalog.getLocalizedNames(). The settings are being reworked around a region code, and the other call sites are moving to getRegionCode(). XmlCreator and the register request switch to it, and the confirm listener switches to setRegion. The spinner has to look the saved value up the same way. If it does not, indexOf can miss and return -1. Then every selection looks like a change, and the No path hands RestoreSelectionListener an index of -1. That edge case is worth a test: pick the already-saved region and confirm that no dialog appears.

I could keep the getServerRegion accessor, but then two names would describe one value. For the buttons, the message already comes from StringResources.getString2. ButtonBar and OnlineRegisterDialog also take their captions from it. So I am moving IDS_YES and IDS_NO there as well, which drops activity.localizedString from this path. Whether getRegionCode returns the same form as the localized names still needs checking.